The view binding classes in the UI binding package implement an interface named a_2 and look up child views through a helper named b_2, both from the U2 package. The root accessor is called b(). Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use them, and the names mean nothing to a reader. The goal is for every binding, ItemNotificationListBinding among them, to follow the standard AndroidX view binding API. Lookup order, null checks and casts should behave exactly as they do today.

Today ItemNotificationListBinding implements a_2 and exposes its RelativeLayout root through an overridden b(). Its bind method walks a labelled missingId block in a fixed order: arrow, notificationDate, notificationIcon, notificationImage, notificationText, separator. Each view is fetched with b_2.a(rootView, id), and all but notificationImage and separator are cast to the expected widget type. A null result breaks out of the block. The id variable keeps the last id tried, so the failure report names the view that was missing. notificationImage is fetched as a plain View and wrapped in CardIconBinding.bind.

The AndroidX library already provides this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int) for lookups. Judging by how they are used here, a_2 and b_2.a seem to play the same roles, but I should check that b_2.a really does nothing beyond a child lookup that returns null when the view is missing. I also need to confirm the androidx.viewbinding dependency is declared. I will switch the interface and the imports, rename b() to getRoot(), keeping @Override and the narrowed RelativeLayout return type, and replace each lookup call one for one. I will not add a compatibility shim that keeps b() alongside getRoot(). That would keep the opaque names alive, and the goal is to drop them.

The same swap has to happen in the sibling bindings: ListProfileFragmentBinding, ProfileEditBinding and ThingExtraInfoBinding. ProfileEditBinding also uses R.ResourceIds where R.id is expected. Every caller of .b() on a binding then needs to become .getRoot(), and I still have to search the project for those callers. Nested bindings such as CardIconBinding probably need the same treatment. A test should inflate the layout, check that getRoot() returns the RelativeLayout and that every field is set, and then remove each id in turn to check that the error names the first missing id in order.